The JSON bean classes in the main module's data/bean package, CollectionParentBean among them, mark their field names with an unclear annotation, c_2, imported from d1. Readers can't tell what it does. These fields should use Gson's standard SerializedName annotation, so mappings are clear and JSON parsing works as before.

Every JSON-mapped field in CollectionParentBean (percent, id, unLockFeedNum, title, cover, mCollectionList) carries @c_2 with a wire name such as "collection_id" or "unlock_feed_num". c_2 is imported from the package d1, and its name says nothing about its role. Probably it serves as the serialized-name marker, so the sensible fix is to put Gson's com.google.gson.annotations.SerializedName in its place. I keep every string value exactly as it is, so the JSON keys don't move. I leave field names, types and the percent default of 95 alone too, even odd ones like collection_id held as a String here.

The same swap has to reach the sibling beans: CollectionVideoMoreBean, FavoriteBookShelfBean, RecommentContentBean and its nested RecommendExtra, and FavoriteBookShelfResponseBean. Doc comments that mention c_2 need rewording. Any other use of d1.c_2 in the project still needs a search. A test should deserialize a sample CollectionParentBean payload and check that each key lands in its field, and that percent stays 95 when that key is missing.